Robolectric tests that start the band service leave it running after they finish, so its state and broadcasts leak into later tests. Each test class that touches the service should shut it down afterwards, and the broadcast lookup in the background-jobs tests should stop being fragile.

Several test classes start the band service, directly through a ServiceController or indirectly through the app's broadcasts and jobs, and nothing stops it when the test ends. BackgroundJobsTest has no @After at all. The service probably keeps receivers and static state alive in the shared process, so tests run later see a service they never started. The cleanup already needed exists as a static stopBandService on CallerValuesTest. I call that from an @After in every affected class rather than copying the teardown into each one. Where a class already has an @After, I call it first, before preferences are reset or data is deleted, so the service stops while its state is still intact.

In sentAction, I copy getBroadcastIntents() into a new ArrayList before streaming it. If a still-running service sends a broadcast while the stream runs, that list can change underneath the iteration. Copying it first avoids the problem. A test should check that the broadcasts each test expects are still found, and that running the classes in any order gives the same results.